The Compose preview file for the editor's media sheets no longer builds. The composables it previews (the image sheet actions and fields, the video link fields and the market link fields) have new parameter names. The spacing tokens are now lower-case, and the image block model takes different constructor arguments. Until the previews match these signatures, the module fails to compile and nobody can see these components in the IDE preview pane. The previews should render the same states they did before (a plain image, a Telegram link, a tried non-video link, a title search), using the current APIs.

Right now the previews call the components with the old names. ImageSheetActions gets onDoneClick and onClearClick. ImageSheetFields gets image and isFocused, with an EditorBlock.Image built from six arguments ending in null. VideoLinkFields gets parsedUrl, onChange, uri and isFocused. MarketLinkFields gets uri, onChange and onSearchClick. Every Column spaces its children with RespawnSpacing.S3. The component signatures and the spacing object have probably been renamed, so each of these call sites now fails to resolve. Because nothing else in the module changes, this file is the one place that has to catch up.

The fix is to update the call sites and nothing more. ImageSheetActions takes onReplace and onDelete. ImageSheetFields takes block and inCell. VideoLinkFields takes initial, onDone and startLink, and the disabled-looking preview also passes startTried. MarketLinkFields takes query, onDone and onRemove. The spacing token becomes RespawnSpacing.s3. The image block is built without its trailing null, leaving five arguments: id, key, null, title and the 480-pixel width. I still need to check that this matches the current EditorBlock.Image constructor.

I could add default values or keep deprecated overloads in the components so the old names still work. That would leave two vocabularies in the codebase just to avoid touching a few previews, so I'm updating the callers instead. The empty lambdas keep their shapes: onDone for VideoLinkFields still takes two parameters, and the MarketLinkFields callbacks take none. I need to confirm those arities against the real signatures, because a mismatch only shows up as a compile error here.

A few mappings need care so the previews still show the intended states. isFocused = false on the image fields becomes inCell = false. On the second video preview, isFocused = true becomes startTried = true, so that preview probably now shows a link that has already been tried rather than a focused field. That is worth checking visually. The first video preview leaves startTried out, so it relies on that parameter having a default, and I should confirm it does. The previews have no logic to unit-test. The real check is that the module compiles and each preview renders in the IDE. If the project has screenshot tests over these previews, their golden images should stay the same apart from the intended state change in the second video preview.